The first line of DrawableSpanText (and its sibling DrawableSpanTextView) can show wrong or stale content. If the tag icon URL fails to load, the first line never receives the new text and keeps showing whatever it displayed before. When the view is reused, an earlier icon load can finish late and overwrite newer data. When no icon is given, the text can keep an icon margin left over from an earlier bind. The first line should always show the current content, correctly aligned.

Right now setData starts a Glide load into an anonymous SimpleTarget and sets the text and the OnNewLineListener only in onResourceReady. Nothing handles a failed load, so the first line keeps whatever it showed before. The target is never kept either, so a request from an earlier bind cannot be cancelled. In a recycled view, that old callback can land after a newer setData and write the old content. The no-pic branch hides mIvIconTag and sets the text, but it leaves the leftMargin that the image path set earlier. A reused row with no icon can therefore still be indented.

I'll keep the target in a field, mIconTarget. At the start of each setData I'll call Glide.with(getContext()).clear on it and null it, so only the latest request can deliver. I'll override onLoadFailed so it applies the listener and the content without the image. I considered setting the text right away, before the load starts, but the comment says the first line waits for the image, so that order stays. In the else branch I'll set leftMargin to 0 on the LinearLayout.LayoutParams before setting the text. DrawableSpanTextView has the same pattern and gets the same fix.

A test should check three cases. A failing pic URL still shows the content. Calling setData twice quickly shows only the second content, even if the first load finishes last. Binding with an icon and then with an empty pic leaves no left margin.